Several Robolectric activity tests each keep their own private copies of the same view helpers: reading a view's text by id, finding a view by its label, collecting all texts under a view, clicking a labelled view, and reaching into ClickUtils with reflection to reset the double-tap guard. The copies have already started to differ. The tests should share one set of helpers so they behave the same everywhere and new tests can reuse them.

In GotoRefuelActivityTest there is a private text(Activity, int) that casts findViewById to TextView and reads its text. There is also a recursive find(View, String) that returns the first TextView whose text equals the label. PayActivityTest, CashBackActivityTest, OrderDetailsActivityTest and RechargePayActivityTest carry close variants. PayActivityTest's clickIn clicks only a visible match and stops at the first success. OrderDetailsActivityTest's click performs a click on every match it reaches. The reflection reset of lastClickTime also varies: one test sets Long.MIN_VALUE / 2, another -1000L. Because the copies have drifted apart, two tests can pass or fail for different reasons.

I'll move these helpers into one shared test class, com.misanor.youbangbang.Views, exposing text, find, texts, click, dialogText and allowTaps. Each test then drops its private copies and the imports that only they needed; here that means Dialog and TextView. For the shared click I need to settle on one behaviour, probably the stricter PayActivityTest one: visible only, first match. I'll then check that OrderDetailsActivityTest still passes. allowTaps needs a value that stays far enough in the past even after Robolectric resets its clock. The existing dialog tests are what should pin this down, and they should keep passing unchanged through the shared helpers.